The colour-customizer panels implement the colour-change listener under inconsistent callback names: some use one naming pattern, another uses an "on…" prefix. The button panels' colour getters also follow yet another style. We want one consistent naming scheme for these callbacks and accessors across every customizer, so new panels are easy to write and read.

This depth customizer overrides backgroundColourChanged and foregroundColourChanged. In applyToSettings it copies the custom checkbox state and the bid and offer panels' colours into the depth settings through getBackgroundColour and getForegroundColour. The price, implied, blotter and instrument-viewer customizers do the same work, but the viewer one overrides onForegroundChanged and onBackgroundChanged. That mismatch probably means the listener interface and the button panel's accessors are being renamed together. I will use backgroundChanged and foregroundChanged for the callbacks and currentBackground and currentForeground for the reads. I could keep the old names as aliases, but then two vocabularies would stay around, so I am doing a straight rename. The @Override annotations make any implementer I miss fail to compile, which helps because other implementers exist beyond the ones I am editing.

The bodies do not change. The comment about only bid and offer panels mapping to settings stays as it is, and so does the updatesEnabled check in the foreground handler. A test should confirm that a colour event still reaches the renamed handlers. It should also confirm that applyToSettings still writes bid and offer background and foreground to the right depth setters, without swapping bid and offer or foreground and background.